The service wrapper classes that build `PostParamMap` requests name their request map `p` and their domain arguments `d`. `DaOrderTotalService` is one of them. In longer methods these one-letter names make the code hard to read and search, and they don't match the naming used elsewhere. I want descriptive local and parameter names throughout these services, with no change in behavior.

In `DaOrderTotalService`, `queryOrderTotalPage` builds a `PostParamMap` for "da.orderTotal.queryOrderTotalPage", copies the caller's map into it and calls `senReSupObject`. `updateOrderTotalState` builds a map for "da.orderTotal.updateOrderTotalState" and puts `orderTotalId`, `dataState` and `oldDataState` into it. It merges the extra map only when that map is non-null, then calls `sendMesReBean`. Nothing is broken. The map is simply called `p`, which says nothing. The sibling services like `StSaleforecastService`, `MpMpricelistService` and `MpMpriceService` have the same habit, and they also use `d` for domain parameters. I'm fixing them together so the convention is consistent.

I'll rename `p` to `postParamMap` in both methods. This file has no `d` parameter. In the other services the domain argument becomes its camel-cased type name, for example `stSaleforecastDomain`. I'm not extracting a shared helper or otherwise restructuring. That would change the shape of dozens of near-identical methods and mix behavior risk into a pure rename. The things that must stay exactly the same are the API method strings, the keys passed to `put`/`putParamToJson`, the null check on `map`, and the call order. The compiler will catch any missed occurrence. Existing tests, if there are any, should pass unchanged. Any test here would only need to confirm that the request still carries the same keys and method name.